On the action management page, editing an action whose trigger or reset uses an AppEvent channel does not preselect that channel, so saving again can silently change it. Placeholders for trigger or reset modes that are not shown appear as raw "$…" text. The channel list should also follow the device of the open project.

The template builder fills only the placeholders of the trigger and reset modes in use. Any other $trigger… or $reset… markers stay in the HTML as literal text. Blanking each one by hand for every mode is fragile. I'd rather finish with a single regex pass that empties whatever $trigger or $reset placeholders remain. This probably can't strip real content, because the pattern needs a dollar sign followed by trigger or reset and a letter. In buildChannelSelect, the AppEvent options use "AppEvent." plus the name as their value, but the selected check compares the bare name to the stored value. The stored value is probably the prefixed form, so the check never matches. I'll compare against "AppEvent." + name instead.

ConfigManager now tracks the open project's device and offers getDeviceNames rather than getDeviceIds, so the device loop has to use it. getDevice(name) returns null for any name that isn't the active device, so the loop must only see names coming from getDeviceNames. DataLoggingPage needs the same prefix and placeholder fixes for its $start and $stop markers. A test should render an action with an AppEvent trigger and check that the option carries "selected". It should also check that no "$trigger" or "$reset" text is left in the output.